The production order / raw material report misbehaves in two ways. First, if the user gives only an end date for the production order and leaves the start date empty, the null start date is still bound into a "between" range, so the filter does not work as an open-ended "up to this date" filter. The report should then return everything up to the end date on whichever date the user picked (closing, opening or stock). Second, the same opening can show up more than once when its rows are not next to each other in the result. Each opening should appear exactly once, in the existing order.

Right now, when `filter.getDtAberturaOpFim()` is set, the query appends a "between :dtInicial and :dtFinal" clause on `dtEncerramento`, `dtEntrada` or `dtEstoque`, depending on `QualDataOrdemProducaoEnum`. It then always puts `filter.getDtAberturaOpInicio()` into the params map as `dtInicial`, even when that value is null. The existing comment already admits this. A between with a null lower bound is not the open-ended filter the user expects. I'll decide on the shape of the predicate once. If the start date is present, I use the between form. If it isn't, I use "<= :dtFinal". Each enum branch then just appends its column plus that fragment, and `dtInicial` is only bound when it exists, so no named parameter is left unused. The missing-enum case still throws `BusinessRuleException` with INFORME_POR_QUAL_DATA_FILTRAR_OS_DADOS, because that rule depends only on the end date being present. I'll update the comment above the block. It also says the filter null check comes too late because filter was already dereferenced earlier. That is a separate matter, and I won't touch it here.

The second problem is in building `AberturaEncerramentosOP` entries. The loop only skips an `AberturaOP` that equals the one wrapped by the previous entry. Rows A, B, A therefore produce three entries, and the comment documents that limitation. I'll keep a list of openings already seen and skip any repeat. That keeps the first occurrence, so the ordering by nrOrdemProducao is preserved. A LinkedHashSet would be faster. It would also depend on `AberturaOP` having a hashCode consistent with equals, which still needs a look. A list with `contains` relies on equals alone, which the current code already uses. Report sizes here are probably modest, so the quadratic cost is acceptable.

There are a few edge cases. With both dates null, no date clause is added at all, same as today. With a start date but no end date, the start date is still ignored, because the whole block is gated on the end date. I'm keeping that behaviour.

Tests should cover three things. The first is the generated HQL and parameters for each enum with and without a start date: the "<=" form, and no `dtInicial` key when the start date is missing. The second is the exception when the end date is set without a date choice. The third is deduplication of A, B, A into A, B in that order.